The copy button on the roleplay date overlay does not give users what they expect. It should copy the row the user currently has selected, not a general summary. The action's name and behaviour need to match, so that copying from the overlay is predictable.

Right now a click on a button whose action is Action.COPY_SUMMARY calls copySummary(). That function builds its text from RoleplayDateTrackerCore.fromCurrent(), the dayMonthContext() and snapshotRows(result, dayMonth). The name says "summary", but what it should really do is copy the selected row, so the name misleads anyone reading the click handler. I am renaming it to copySelectedRow and pointing the dispatch in the click loop at the new name. I am keeping the Action.COPY_SUMMARY enum value for now, so the button definitions and any other references to it do not change.

The rest of the body still needs a look. It should pick the selected entry out of the rows from snapshotRows instead of joining all of them. It also has to handle the case where nothing is selected or the row list is empty. Any other callers of the old name need updating, and since copySummary is private they can only be inside RoleplayDateOverlayWindow. A test should check that clicking the copy button puts exactly the selected row's text on the clipboard.